The image caching code is duplicated. Two caches each build the same byte-sized, one-eighth-of-memory LRU cache, and saving a cached bitmap to the SD card repeats logic that already exists elsewhere. There should be one shared copy of each, so the caches cannot drift apart.

Right now the ImageCache constructor builds its own LruCache. The budget is Runtime.maxMemory() / 8, and sizeOf counts getRowBytes() * getHeight(). AlbumImageCache's constructor has a line-for-line copy of that setup. I'll pull the construction into a package-private static factory on ImageCache and have AlbumImageCache initialise its field from it. That gives both one definition and keeps the budget and the per-bitmap size rule exactly as they are. A shared base class would be heavier than this needs, since only the cache setup is common.

saveBitmap currently fetches the bitmap, checks for null and FileUtils.hasSDCard(), then calls FileUtils.saveToSDCard. I'll delegate to BitmapUtil.saveToSDCard instead. Before doing that I still need to confirm that it quietly ignores a null bitmap and a missing SD card, or the behaviour changes. I'll also check that it writes to the same file that getBitmapFromSD reads.

A test should pin down three things: the shared cache's max size, that saveBitmap on an absent key does not throw, and a save-then-read round trip through getBitmapFromSD.